In the ticket barcode pager, ticket lists are handed to the pager model and presenter as read-only lists. The model now needs to change its ticket list in place when tickets are first loaded and when they are swapped after a refresh. Both places should pass a list the model can modify, so in-place updates work without failing at runtime.

Right now the fragment builds the model lazily with sortedTickets, which is probably a read-only List from a sort call. When fresh tickets arrive, the tickets.isNotEmpty() check guards a call to presenter.swapTickets that passes the list straight through along with the pager's currentItem. Because the model and the swap path are being changed to take a MutableList so they can update the list in place, both call sites have to supply one. Casting the existing list to a mutable type is unsafe, because the backing list may be immutable. So I make a fresh copy with toMutableList() at each call site. That also keeps the fragment's own copy separate from the model's, so edits inside the model cannot leak back into the sorted list.

The index is still worked out from sortedTickets before the copy is made. Since the copy keeps the same order, that index still points at the same ticket. A test should check that the model can change its list after construction and after swapTickets, and that the original input list stays as it was.